When the directions response contains no routes, the route observable never completes. It emits nothing and sends no completion signal, so subscribers waiting on it hang. An empty result should complete cleanly without a route, so that callers can tell "no route found" apart from "still waiting".

In `emitFirstRoute`, the outer guard requires both a non-empty `response.routes` and a subscribed emitter. Inside it, `emitter.isUnsubscribed` is checked a second time, which adds nothing. `onCompleted` sits inside the non-empty branch, so an empty list skips the terminal event entirely. Any downstream operator waiting on a terminal event, such as a `toList`, a blocking call or a completion handler, never gets one. The code comment even states that an empty list "emits nothing", which describes the bug itself.

I'll invert the nesting. The subscription check goes on the outside and guards everything. Inside it, `onNext(routes[0])` fires only when the list is non-empty, and `onCompleted` is always sent. This also drops the redundant inner check.

I considered emitting `onError` for an empty list, but that would turn a legitimate "no route" into a failure. Completion without a value is the gentler contract, and I'll update the comment to describe it.

Tests should check two things. An empty response completes with zero values and no error. A non-empty response emits exactly routes[0] and then completes.